In the WOTC listener, the map parsed from the provider's JSON is stored in a variable called `map1`. It sits right next to `map`, the outgoing submission map, so it is easy to confuse the two when reading or editing the code. That confusion risks reading or writing the wrong map. The local should get a name that says it holds the provider data. Behaviour must stay exactly as it is: the same allowed keys, the same "N/A" fallbacks, and the same submitted JSON. Other files across the app get similar naming cleanups.

Today `FormLLXWotcListener` converts the incoming `data` string to a JSON object and turns that into a map. It stores the map in `map1`. That map is checked against the allowed keys TaxBreakGuid, ReturnCode, isCredit, IsTaxCredit and OptedOut, and any unexpected key makes the function return early. After the check, values are read from `map1` into `map`: Status, Tax Credit Eligible, Credit Eligible, Tax Break Id and Return Code. The problem is only in the name. `map` and `map1` look like siblings, but one is the source and the other is the destination. A later edit could easily write into the wrong one or read from the wrong one.

I'll rename `map1` to `providerData` wherever it appears: the null-safe `let` block, the `!!` dereference on the Status line, and each lookup that follows. The comment above the list already calls these keys provider data, so the name matches how the code describes itself. I'm keeping this a pure rename. I won't restructure the nullable handling or the `!!`, because folding them together would change control flow. If the JSON parses to null, the `let` is skipped and the `!!` still throws as it does now. I also won't rename `map` here, since it probably has other uses in the class and its callers that I'd need to check first.

Nothing outside this function refers to the local, so no other changes are needed for it. The companion renames in the other fragments (`pickedTime`, `storedBhEnd`, `selectedId`, the TextWatcher and radio listener parameters) follow the same idea. A test should pin down that a payload with an unexpected key submits nothing. It should also check that a payload with empty TaxBreakGuid and ReturnCode yields "N/A" for both, and that the OptedOut and credit flags map to the same strings as before.